When the test driver opens a screen, the stub backend can answer before the screen has drawn its first frame. On a real device the first frame comes before network replies do. This ordering in tests lets LiveData deliver values, and lists be filled, before the views are attached. That exercises paths no user hits and hides the real first-frame state. Opening a screen should show its first frame before any backend reply arrives, wherever the driver opens screens.

Right now `open` creates each activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it straight onto the stack. It does this in two places: the branch that replaces a covered screen and the ordinary path. `setup()` runs the lifecycle, but the decor view may not be attached yet. LiveData hands values on through asynchronous messages that a layout barrier does not hold back. So if the stub server answers during setup, observers fire and adapters get data before the first traversal. A list handled before attachment has no handler yet. The real order is vsync first, then network, and tests should follow it.

I will put one helper in front of both call sites. It calls `StubServer.hold(true)`, builds the activity and calls setup, then idles the main looper one Choreographer frame delay at a time until the decor view is attached. It releases the hold in a `finally`, so an exception cannot leave the server stuck holding. The loop stops early if the activity is finishing, because a screen that finishes in onCreate never attaches. It is also capped at 10 frames, so a screen that never attaches cannot hang a test. Putting this in one helper keeps the two open paths the same. `StubServer` needs a `hold` switch that queues replies and delivers them on release; that change lives in its own file and still needs a look.

Tests should pin down that the list's first frame is drawn empty or loading, and that the data arrives afterwards.